The teardown code in the initialization screen relies on bare literals: request tags typed out as strings when pending network requests are cancelled, the raw number 21 for the Android version check before flushing cookies, and the preferences file name spelled inline when user data is wiped. A typo in any of these fails silently, leaving requests running or settings behind. Each value should be defined once and referred to by name, with the same behaviour as today.

Right now clearAll cancels five request groups on the DemoApplication queue by passing the tags "trials_api", "access_token_api", "refresh_token_api", "profile_api" and "authorization_api" as literals. cleanCache compares Build.VERSION.SDK_INT against 21 before calling cookieManager.flush(), and the reset path clears the "CalriBex" shared preferences by literal name. Cancellation only works if these tags match exactly the tags used when requests are enqueued, and a misspelled literal would compile and simply cancel nothing. I'll switch the cancel calls to named class-level constants, the version check to Build.VERSION_CODES.LOLLIPOP (which is 21, so the >= check keeps its meaning), and the preferences name to a PREFS_NAME constant. I still need to check whether these constants already exist here or have to be declared, and the constant values must equal the old literals exactly, or cancellation and clearing quietly stop working.

The main edge case is the enqueue side. WebViewContainer still adds its request with the literal "authorization_api", so AUTHORIZATIONAPI must hold precisely that string. In the same edit there I'm replacing the backoff multiplier 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which probably is also 1f, but I should confirm. The "calribex" database name stays a literal. A test should enqueue a tagged request, run clearAll, and assert it is cancelled, and also check that the preferences file is empty after the reset path.